Many listener and runnable classes in the groups message screen start their handlers by reading the static `Group_Messages_List_Activity.messageList` into a local variable that is never used. That dead read, and the imports it needs, clutter each class and suggest a dependency that isn't real. Please clean it up without changing behaviour.

In MessageMenuListener.onClick, the first statement copies `Group_Messages_List_Activity.messageList` into a local `items` list. Nothing in the handler reads `items`. The handler works only through the `activity` and `groupId` fields and branches on `which`. The same pattern appears in the other dialog listeners, the avatar runnables and callbacks, MessageDeleteListener and MessageBuilderRunnable. There the locals are named `unused`, `list` or `arrayList`. Reading a static field has no side effect beyond possibly triggering class initialization, so dropping the read changes nothing else at runtime. One thing still needs checking: that no static initializer of the activity is being relied on to run through this access.

I'm removing the local outright rather than putting it to use. There is no intent to act on. Once it is gone, the `ArrayList` and `MessageItem` imports become unused and go too. The import of `Group_Messages_List_Activity` stays wherever the class still refers to the activity type. In EmptyDialogListener and CancelDialogListener it goes as well. EmptyDialogListener's doc comment still mentions reading the static message list, so that wording probably needs a look. A test would confirm that each menu position still triggers the same activity calls, and that the project compiles with no unused imports left.